After the tabs are set up in FragNews, a loop walks the TabLayout's internal child views and casts them to fetch each tab's title TextView, but it never uses the result. Please remove this dead code so the fragment stops relying on the TabLayout's internal view structure.

In FragNews, once the adapter is set and tabLayout.setupWithViewPager(viewPager) builds the tabs, a loop runs over getTabCount(). Each pass casts the TabLayout's first child to LinearLayout, takes the i-th child as another LinearLayout, and pulls child index 1 as titleTextView. Nothing is ever done with that view, so the loop adds no behaviour. It still costs something: it depends on the TabLayout's internal view hierarchy, and if that layout differs, the casts could throw a ClassCastException. That exception is probably not caught by the surrounding catch, which handles JSONException only.

I'm deleting the loop rather than making it more robust, since there is no styling to keep. Once it goes, the LinearLayout and TextView imports are unused and go too. The setupWithViewPager call and the log line stay as they are. A test only needs to confirm the tabs still appear with their titles after data loads.